The category picker screen works, but its code is hard to read. It calls Java-style getters instead of using Kotlin property access, uses unclear local names for the fetched category list and the result intent, and its item view holder is named after nationalities even though it holds category rows, which looks like a copy-paste leftover. I want this screen tidied into idiomatic, self-explanatory Kotlin so the next person doesn't trip over it. Nothing should change for users: same list, same ad placeholder handling, same selection result.

Right now ActivityCategory gets its context through getActivity() in several places: the CategoryUtil constructor, the LinearLayoutManager, the delayed ad posted to the toolbar, the adapter's LayoutInflater, the executor call in loadCategories, and AdHelper.createAdWithFallback in onCreateViewHolder. It also reaches the background runner through getExecutor(). These are Kotlin files calling accessors the Java way. Inside doInBackground the fetched list is called cs. The click handler builds its result intent as i. Category rows use a view holder named NationalityViewHolder.

Nothing here is a bug. The cost is readability. The nationality name is the most misleading part, because a reader could reasonably think this adapter shows nationalities, or was meant to share code with a nationality screen. My plan is to switch to property syntax, activity and executor, and give the names their real meaning: fetched for what getAllCategories returns, data for the result Intent, and CategoryViewHolder for the row holder.

Property syntax only compiles if BaseActivity exposes these as a Kotlin property or as a Java getter that Kotlin turns into a synthetic property. Probably one of those is true, but I still need to check BaseActivity. I also need to check name resolution, because most uses sit inside the inner CategoryAdapter class. RecyclerView.Adapter has no member named activity or executor, so both should resolve to the outer activity. The executor.execute(activity, ...) call sits in loadCategories itself, not inside the anonymous RequestTask object, so a member of that object can't shadow it. onCreateViewHolder is also outside any anonymous object. Even so, I'll check whether HttpAsyncExecutor.RequestTask or the click listener type defines anything with these names, in case I touch those bodies later.

Renaming NationalityViewHolder means finding every use of it. It is an inner class of the adapter, so its uses are probably all in this file, most likely also in onBindViewHolder or a cast there. I'll search the file, and the project to be certain, before renaming. The comment above the ad index calculation mentions cs.size, so it has to say fetched.size, or it will describe a variable that no longer exists. I'm not changing the index arithmetic itself. It takes Math.random() times 100, modulo the list size, truncated with toInt(). The comment already explains that an empty list gives a NaN remainder that toInt() turns into 0. That behaviour stays exactly as it is.

I'm deliberately leaving some things alone so the cleanup stays a cleanup. The inflate call that passes null as the parent, the ad view type 0 branch, and the threading split stay unchanged. In that split, rows is filled in the background and the adapter's list is changed only in onPostExecute. Changing any of them would mix behaviour changes into a rename and make it harder to review.

Since behaviour shouldn't change, the useful checks are regression checks. Choosing a category should still finish the activity with RESULT_OK and an intent whose extras hold the int "id" and the string "categoryId". With ads enabled, the list should still contain exactly one placeholder Category at an index below the original size, or at 0 for an empty list, and that position should inflate the ad card layout. With ads disabled, the rows should match getAllCategories one to one. A successful compile plus a manual pass through the screen should confirm that activity and executor resolve to the same objects the getters returned.